In the goods-editing and image-chooser screens, some field names say the wrong thing. The goods description is kept in a field called `orderNumber`, and a flag that decides whether grid thumbnails load is called `allowMultiple`. Both names should match what the values hold, so readers stop misreading the code.

In `UpdateGoodsActivity` the string holding the goods description is named `orderNumber`. `LoadGoodsDetailListener` fills it from `goodsDetail.getDetail()` and puts it into `nameEdit`. `DetailTextWatcher` writes the edited text back into it and sets `nameValid` from its length. The publish request then passes it to `publishGoodsParams`. None of this has anything to do with an order number, so I am renaming the field to `detail`, matching the getter it comes from. Every reader and writer must change together: the field declaration, both places in the load listener, the text watcher including its comment, and the argument to `publishGoodsParams`. Behaviour stays exactly the same.

The same problem shows up in `MultiImageChooserActivity`. `allowMultiple` is not about multiple selection. `ImageScrollListener` clears it during fast scrolls and sets it back on `SCROLL_STATE_IDLE`, and `ImageGridAdapter` checks it before calling `displayImage`. So `loadThumbnails` is the accurate name. Any other users of either name still need a search, and a build will catch any I miss.